In the Photogallery_1592706366_91c2f79277 activity, two fields have names that do not match what they hold. The adapter field holding the photo file string-array resource is called layoutId. The activity field storing the resolved theme id is called galleryId. Readers are misled about what these values are. Rename them so each name says what it holds, with no change in behaviour.

Inside the adapter, the field layoutId is set to R.array.Photogallery_1592706366_91c2f79277_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles. It is a string-array resource, as its own comment says, not a layout, so the name invites misuse. In the activity, galleryId starts at -1. onCreate sets it from ThemeResolver.getThemeId(this) when it is still -1, so it is a theme id, not a gallery id. I'm renaming them photoArrayRes and themeId. This matches the renames in the sibling gallery classes, where misleading names like adHelper, sharedHelper, viewerSettings and caption become captionStore, parentChecker and baseName.

This is a pure rename. The initial value, the -1 sentinel check and the getStringArray call all stay the same, and both documentation comments still describe the fields correctly. Both fields are package-private, not private. Before I'm done I still need to search the project for other uses of layoutId on the adapter and galleryId on the activity, such as later lifecycle methods that read the theme id, so that everything compiles. No new test is needed beyond a build and a quick check that the gallery still lists its photos and picks up the theme. If tests touch these fields directly, they must use the new names.